The screen-off questionnaire in ScreenOffViewModel no longer builds, because the Question model now names its prompt field differently. The three questions shown before a parent locks a child's screen need to compile and keep displaying their prompts.

ScreenOffViewModel builds a fixed list of three Question objects, each with an id, a `text` string holding the prompt such as "此刻，孩子正在做什么?", and a list of options. The Question type's prompt field is probably now called `title`, perhaps so it matches the other question screens. If so, these named arguments no longer resolve. The simplest fix is to switch the three constructor calls to `title = ...` and leave the wording, the ids and the options exactly as they are. I prefer that to keeping a deprecated `text` alias on the model, because an alias would leave two names for one field.

Anything else that reads `question.text` still needs a check, mainly the composable that renders the prompt. Those reads have to move to `title` as well, or they will fail the same way. A small test should confirm that the view model still exposes three questions in order with ids 1, 2 and 3, and that each question's title equals the expected prompt string.